The API header code, along with the integrity token provider, the in-app messaging factories, the heartbeat controller and the main activity, is written against an in-house `core.AppInstance` wrapper rather than the real Firebase app object. It should work directly with `com.google.firebase.FirebaseApp`, so that callers pass the same app instance the rest of the Firebase SDK uses and no parallel wrapper has to be kept in step.

`ApiHeaderProvider` holds an `AppInstance` and uses three things from it to build request metadata. It reads the package name from `getContext()`, the API key from `getOptions().getApiKey()`, and the `PackageManager` from `getContext()`, which it needs for the signing hash. When `getSigningHash` returns null, the `X-Android-Cert` header is left out. Moving to `FirebaseApp` is mostly a type swap. The one semantic change is that context access becomes `getApplicationContext()`. `getOptions().getApiKey()` stays the same.

I could keep a thin adapter around `FirebaseApp`, but every caller, including the Dagger-style factory and `HeartBeatController`, has to move together anyway, so dropping the wrapper is cleaner. The matching adjustments elsewhere are the project number now coming from `getGcmSenderId()`, `FirebaseApp.initializeApp`, the Play Integrity factory, and `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds`. `IntegrityApiClient` also takes the app and probably needs the same type change. A test should check that `X-Goog-Api-Key`-style and package headers come from the `FirebaseApp`'s options and application context, and that the cert header is still absent when no hash is computed.